In AchievementRankActivity, the private method that assembles the request parameters for the task-done rank call has an opaque name, `H0`. It should get a name that says what it does, so readers of `requestData` can follow the paging request without digging into the helper.

Right now `requestData` calls `H0()` to get the map it passes to `HouseApi.postTaskDoneRank`. The method's doc comment says it builds the parameters on every call. It also sets `pageSize` to 10, and `pageNum` is whatever `pageIndex` holds, so callers set `pageIndex` first. Nothing in the name `H0` tells you any of that, and the reason for the name is unclear. Renaming it to `buildParams` matches the existing comment and keeps the method private. The body and the side effect on `pageSize` stay as they are.

The method is private, so only callers inside this class need updating. The call in `requestData` is the one I know of, but I should search the class for any other `H0` references before renaming. Behaviour doesn't change, so no new test is needed. A compile plus a check that a refresh still sends the same parameters is enough.